The more-apps entries store a button's caption in a field called soundName and its link in soundType. That reads as if these were sound data and makes the dialog confusing to maintain. The fields should be named for what they actually hold.

Right now MoreAppsDialog walks the loaded entries and picks the top or bottom button from buttonType. It stores entry.soundType into MoreAppsHelper.topUrl or bottomUrl and sets the button text from entry.soundName. The class comment has to spell out that soundName is the caption and soundType is the link, which shows the names mislead. The fields probably carry these names because the load task fills them from arrays called arrsound_names and arrsound_types.

I'm renaming the fields on MoreAppEntry itself to caption and link rather than adding accessors or just improving the comment. That way every reader sees the meaning at the point of use. Because this is a pure rename, the load task's assignments have to change too, and anything else that reads these fields still needs a look. Behaviour should stay identical, so a test should pin down that the "top" and "bottom" entries still get the right text and URL, that an unrecognised buttonType is still skipped, and that a button with no entry stays hidden.